In the color-picker callback that applies a color to the selected files, the parameter names misstate what arrives: the one called color actually holds the chosen cell's index, and the one called presetId holds the color value. The names should match what the picker sends and agree with the other color listeners, so nobody "fixes" the call by passing the wrong value.

The picker's click handling in ActionClickListener calls onColorSelected with the dialog, then colors[selectedIndex] (or 0), then selectedIndex. This listener declares those as (dlg, presetId, color). So presetId receives the color value and color receives the index. It then passes color, which is really the index, to FileUtils.setColor for each file except "." and "..". The behavior is probably right, since notes are read back through FileUtils.getColorIndex, but the names say the opposite of what happens. Anyone reading it would be tempted to pass the real color instead.

I will rename the parameters to (dlg, color, index) and pass index to setColor. This is the same argument position, so nothing changes at runtime. It also matches the signature ColorSpanListener uses. Swapping the argument to the actual color would be the wrong fix. A test should check that setColor gets the selected index for each file and that "." and ".." are still skipped.